Several Robolectric tests, covering the learning crop screen, the camera avatar crop and the wrong-book crop, have to get past the app's guard that drops a tap coming within 500 ms of the previous one. Today each test class works around this on its own by pushing the shadow clock forward by minutes before a tap. That makes ordering between tests matter, since the last-tap time may come from an earlier test. It also moves time for everything else that is waiting on the clock. I want every tap in these tests to be accepted reliably, whatever ran before, without the tests moving the clock.

Right now CropTest, CameraTest and WrongbookTest each carry a private laterTap that calls ShadowSystemClock.advanceBy before a performClick. CropTest and CameraTest keep a static counter and advance by an ever-growing number of minutes. CameraTest's comment explains why: the clock restarts per test, but the app's static time of the last tap does not, so each wait has to be longer than the one before. WrongbookTest advances by a fixed single minute, which by that same reasoning probably cannot be relied on once another class's tap has left a later timestamp behind.

The root cause is static state in the app's fast-click guard that outlives a test. Jumping the clock hides that only indirectly. It also runs any delayed messages or timers that fall due within those minutes, which could change what the screen under test does before the tap. Going after the stale state itself is cleaner than tuning clock jumps. So I will call MineSteps.resetFastClick() at every place that now calls laterTap: the save taps in CropTest, the btn_confirm taps in CameraTest, and the save_button and tv_finish taps in WrongbookTest, including the one inside its save helper. The name suggests it clears the guard's last-tap time; I still need to look at how it does that and make sure it resets the same guard that drops these taps. Going through one shared helper also means the three classes stop drifting apart.

After that, laterTap, its counter, and the Duration and ShadowSystemClock imports have no users in these three classes and can go. Any other test that still moves the clock for this reason probably deserves the same treatment, and I should check for one.

To pin this down, the affected tests should pass in any order and on their own. In particular, a WrongbookTest run right after CameraTest or CropTest should still get its tv_finish tap through. A tap made right after the reset, with the clock untouched, has to reach the activity, for example by starting FastCorrectActivity or ArticleCorrectActivity or by showing the expected toast.